Writing-process progress is saved under a key built by gluing both indices together with nothing between them. Different index pairs can therefore share one slot. Saving progress for one pair (1, 12) can overwrite or return the value for another (11, 2). Each pair needs its own distinct stored value.

Right now setWritingProcess and getWritingProcess both build the key as KEY_WRITING_PROCESS + index + index2. When these are concatenated as strings, the pair (1, 12) and the pair (11, 2) both produce the same "...112" suffix. So a write for one pair clobbers the other, and reads return whichever was stored last. The fix is to put an underscore between the two indices, which makes the key unambiguous for non-negative ints. It has to be the same in both methods so writes and reads still match. The comment describing the key format should be updated too.

Values already stored under the old unseparated keys will no longer be read, and those pairs will fall back to 0. I'm accepting that rather than adding a migration, since the old keys can't be reliably attributed to a single pair anyway. The test should store (2, 5), (1, 12) and (11, 2) with different values. It should then read each back, both on the same instance and on a fresh SecurePrefs, to prove the keys stay distinct and persist.